The logging class looks up its log directory name with a raw numeric resource ID, and its stack-trace helper has an awkwardly named unused catch variable. Raw IDs are unreadable and break silently if resources are regenerated. Lookups should refer to the named string resource instead.

Right now AppLog sets LOG_DIR by calling ResourceUtils.getAppString with the literal 2131558442. Nothing in the code says which string that is. If the resource table is ever rebuilt and the number shifts, the log directory quietly resolves to some other string. The fix is to refer to the generated constant, R.string.log_dir, and import cn.lordevia.offprint.R. The other option would be to hard-code the directory name, but the existing comment says the name comes from a string resource, so I keep that. I need to check that a log_dir entry really exists in the string resources, or the build fails.

StorageUtils uses the same pattern for appDirName, which becomes R.string.app_dir. SettingsStore's getDirectory(1) call should use a named constant, StorageUtils.KWDIR_HOME. In the stack-trace helper, the swallowed Throwable gets renamed to ignored so the intent is clear; behaviour does not change. A test should confirm that LOG_DIR resolves to the same non-empty name as before.